The three search-type selectors in SearchListActivity are held in fields called filterOne, filterTwo and filterThree. The names say nothing about which selector is which, so anyone reading the activity or its click listener has to trace the view IDs to learn that they are the address, public bike and parking tabs. The fields should be named after the tabs they hold. Behaviour, highlighting and queries must stay exactly as they are.

SearchListActivity looks up the three TextViews by R.id.search_address, R.id.search_zxc and R.id.search_tcc. It makes each one clickable, wires all three to the shared clickListener, and colours the first one blue as the active choice. SearchListClickListener reaches into the activity's package-visible fields on each tab click. It sets typeCode, then sets one tab blue and the other two black and updates searchType. The code works, but the numbered names hide the mapping: filterOne is the address tab, filterTwo the bike tab, filterThree the parking tab. Getting the colour triples in the listener right means remembering that mapping by hand.

I'll rename the fields to addressTab, bikeTab and parkingTab, following the view IDs and the searchType strings they pair with. A tab array or a helper that highlights one tab would also remove the triples, but that changes structure, and all I want here is readable names. So the rename is the whole change. Because the listener reads these fields directly, every reference in SearchListClickListener has to change with the activity. I still need to search the project for other uses of the old names, perhaps in other classes or layouts-related code, before calling it done.

The edge case is a mismatched rename, such as bikeTab being bound to search_tcc. That would make the wrong tab light up. A test or quick manual check should confirm the address tab starts blue, and that clicking each tab makes only that tab blue and sets the matching searchType.